The CallbackAdapter tests leave too much unchecked. Only the Show start state and the Hide end state are covered, so the Show end state and the Hide start state could regress unnoticed. Of the ad listener callbacks, only onAdLoaded is tested to forward, while the load-failed, show-failed, impression, clicked and expired callbacks are not. The upload body check only confirms the reported length, not that the file's bytes are delivered. Nothing checks the size reported for a file descriptor. Tighten the tests so each of these paths is pinned to concrete expected values.

The appearance test builds an AppearanceParams and a CallbackAdapter around it, then calls the helper st against a handful of start and end states as event configs are added. Today it asserts the Show start state with no config, then with an EventConfig(2, null), and for Hide it only looks at end states. That leaves two obvious gaps. I want the Show end state with no config to be 1, 0, 0. I also want the Hide start state right after EventConfig(2, Direction.Top) is installed to be 1, 0, 3, which sits beside the existing end-state check of 1, 0, 50. Both fit into the existing sequence without reordering anything.

In the listener test, ca(av).onAdLoaded(ad) is the only AdListener method called on the view adapter. The shared log then reads onAdLoaded followed by the initialize callbacks. I'll call onAdLoadFailed and onAdShowFailed with the error e, plus onAdImpression, onAdClicked and onAdExpired, all on the same ViewAd. The view probably records each forwarded call into log, so the expected string should list these five in order between onAdLoaded and the first onSuccess. Because the assertion compares the whole string, it also checks that none of these calls is dropped, duplicated or reordered.

The upload check is weak. Wrapping CallbackAdapter(f, 20) in c_2 and asserting getLength is 5 says nothing about whether a read actually copies the file into Chromium's buffer. The name c_2 is unclear, but it is what the code uses, so I'll keep it and drive its read method. I'll give it a no-op UploadDataSink that implements onReadSucceeded and onRewindSucceeded, plus an 8-byte ByteBuffer. Then I'll compare the bytes up to buf.position() with "hello". The buffer is deliberately larger than the 5-byte file, so the position shows exactly how much was written. Checking the contents is stronger than checking the length alone. This needs java.nio.ByteBuffer, and the chromium import has to widen to pull in UploadDataSink next to c_2.

For the ParcelFileDescriptor path, I'll assert that ca on a freshly opened read-only descriptor of the same file gives a B() whose size is 5. B is another unclear name that I keep as is. I open a new descriptor rather than reuse fd, because fd is wrapped right after in the noSize subclass that returns -1 from getStatSize. Sharing it could let one check disturb the other.

Other CallbackAdapter code moves from Threads.mainHandler to Tasks.main for posting and removing the retry task. Nothing in this test refers to either name, so this file needs no change for that. The test should pin the new appearance states, the full log string, the exact uploaded bytes, and the descriptor size of 5.